When a student opens a course's content and taps through to a single item's details, the screen lists the item's title and description and may offer the purchase. It gives no way to watch the item's video. Students who have bought a course should be able to play a lesson video straight from its detail screen. It should open in the same player the app already uses for course videos, with that item's sampling limits respected. Items that carry no video should not offer playback.

Today the detail branch of ContentFragment fills the row adapter with the item's description, hides the empty view and shows the buy button when the host reports a positive amount. Nothing there starts a player, so the item's vidKey and url go unused. The layout needs a play control, which I'll look up as btn_play_content. It should show only when the item has either a vidKey or a url, and stay hidden when both are null or empty.

For playback I'd rather reuse what the app's other course-video paths already pass to their players than invent a new contract. That means JWPlayerActivity when a vidKey exists, given PARAM_KEY and the whole item serialized with Gson as PARAM_CONTINUE_LEARNING_DETAIL. Otherwise it means OnlineExoPlayerActivity through its buildIntent with the url-bearing item, plus PARAM_SAMPLING_ENABLED (isSamplingEnabled equal to 1) and PARAM_SAMPLING_DURATION (samplingDuration, defaulting to 0). The key wins when both are present. I should check that the JW player actually reads those extra names and that buildIntent accepts a ContentBaseModel. A null samplingDuration must not crash, and that is why it defaults to 0. The buy button logic stays as it is. The class doc should mention that the details now play the video.

A test should drive the real flow. Open a batch as a student, switch to the content tab, and open a row's detail, which starts a separate content activity from the batch screen. Wait for the play button to be visible, tap it, and assert that the expected player activity was started with the right extras. A row with a key should reach JWPlayerActivity, and a url-only row should reach the ExoPlayer. Running the main looper should also let the player report the view to the server. An item with no video should show no button.